Whole-word find gives wrong results once a forward search has already trimmed characters off the front of the input. The word-boundary checks read characters from the trimmed input at positions that don't line up with the full text. As a result, valid matches can be rejected and partial-word matches accepted. Boundaries should be judged against the full text.

The search loop keeps an `offset` that counts the characters cut from the front of `input` by forward searches. The match position `i` is therefore relative to what is left of the input. The whole-word test, however, checks `i > 0` and reads `input.charAt(i - 1)` and `input.charAt(i + findString.length())`. It also compares against `input.length()`. Once `input` is trimmed, those positions no longer correspond to the characters actually around the match. The start check also wrongly treats a match at the front of the trimmed remainder as sitting at the start of the text. I'm not rewriting the trimming itself, since other parts of the loop probably depend on it.

Instead, before the loop I keep the untrimmed string as `text`. The boundary checks then use `i + offset` against `text`: the preceding character is at `i + offset - 1`, the following one at `i + offset + findString.length()`, bounded by `text.length()`. Edge cases are a match at position zero of the whole text and a match that ends the text; both should still count as boundaries.

Tests should cover these cases:
- A second occurrence that is preceded by a letter and is found only after trimming must be rejected.
- A second occurrence that is a real whole word must be accepted.

I also need to check that backward searches leave `offset` at zero and stay correct.